The screen title built by TitleComposable does not compile. It passes a font family where the text call expects a weight, and an input-options object where it expects an alignment. Unit and TextOverflow are also used without imports. The title should compile and render in a 600 weight, with its intended alignment, capped at two lines.

Right now the title block stores FontFamily.heading in a variable named weight and typed as FontFamily. That value goes into the font-weight slot of TextComposable.text, so the types do not match. The alignment argument is built with new ImeOptions(3), but ImeOptions is now only an object holding TextAlign's companion, so it cannot be constructed. The lambda also returns Unit.INSTANCE and reads TextOverflow.Companion, yet neither Unit nor TextOverflow is imported.

I'll make weight a FontWeight taken from FontWeights.Weight600. I'll build the alignment with TextAlignment.of(3), which probably means centre, though I should confirm that and check that both helpers exist with these signatures. I'll import kotlin.Unit and TextOverflow. I'll keep the ImeOptions.Companion read, since the object now exists for that purpose. Everything else stays as it is: the colour, font size, the two-line cap with overflow value 2, and the flag values. A test should check that the title renders with weight 600 and the chosen alignment, and that long titles are cut at two lines.